The projectile's anchor fields are named anchorX and anchorY, but anchorX actually holds a row: draw-order code compares it with an actor's tileY, and the direction lookup passes anchorY where an x is expected. The names should match what the fields hold, so readers stop misreading or "fixing" correct code. Behaviour must not change.

In Projectile, setAnchor(x, y) stores its arguments into anchorX and anchorY. The places that read them show the real meaning. In the kind 21/22 branch of the hit logic, relativeDirection is called with target.tileX, target.tileY, anchorY, anchorX, so anchorY sits in the x slot. In TileMap's depth sorting, projectiles with anchorX below the actor's tileY are drawn before the actor. So anchorX is a row and anchorY a column. The values are right; the names invert them, which makes the swapped argument order look like a bug.

I'm renaming the fields to anchorRow and anchorCol and the setAnchor parameters to row and col, leaving their order, their visibility (anchorRow public, anchorCol package-private) and every expression unchanged. I'm not swapping the stored values or the call arguments, because that would ripple through every caller for no gain. TileMap's four comparisons and its explanatory comment need the new name too. I still need to check the setAnchor callers, which probably already pass row first. This is a rename with no behaviour change, so the existing draw-order and hit-direction behaviour is what any test should show as unchanged.